Saving a bitmap to the gallery leaks its output stream when compression or flushing throws. It also leaves an empty or partial image entry in MediaStore when anything fails after the insert. The save path should always close the stream, and a failed save should leave no entry behind in the user's gallery.

Right now FileUtils inserts a MediaStore row, opens an output stream on the uri and compresses the bitmap as JPEG at quality 100. Then it flushes and closes the stream by hand. If compress or flush throws, control jumps to the catch, and close is never reached. The catch only prints the stack trace and returns false, so the row that was just inserted stays in the images collection as a broken file.

I'll wrap the stream in Kotlin's use, so closing happens on every path. Inside the block the stream is non-null, which removes the scattered !! calls. In the catch I'll delete the uri through the content resolver when it is non-null. The insert itself can return null, and then the uri!! throws inside the try, so uri?.let keeps that case from calling delete. A test should force compress to fail and check two things: the method returns false, and no MediaStore row remains.